The employee panels code is hard to read and easy to break by accident. The same magic numbers show up in several places: the 62-schedule cap, a dialog result code, and raw ARGB colours that the shared UI class already names. Some identifiers say the wrong thing, such as padding values called top and bottom that are really left and right, and a boolean called oneDay that also covers half-day support. One method has an unclear generated-looking name, and some types are fully qualified. Clean this up with no change in what users see or how the app behaves.

Several places in the panel code hard-code values that already have a meaning elsewhere. The schedule restore loop in restoreDraft stops at Math.min(values.length(), 62). The "Add schedule" control is enabled only while schedules.size() < 62, and the comment says these two caps are the same. The activity-result handler compares against a bare 1 before calling chooseForm. Colours such as 0xffff7029, 0xffdce4ed, 0xffe55e16/0xfffff0e5, 0xff0b826b/0xffe2f7f0 and 0xff345e8c/0xffeaf2fc are written inline, although EmployeeUi already exposes ORANGE and OUTLINE and uses them for the same purpose. Literals like these drift apart silently. I want the schedule limit to live with RequestSchedule so both call sites share it. The "choose file" result code should be a named value on SignedFormScanActivity, which produces it. The colours should be EmployeeUi palette names (ORANGE, OUTLINE, TEAL, MINT, FIRE, PEACH, BLUE, ICE). Wherever a name doesn't exist yet, I'll define it with exactly the current value.

Some names are actively misleading. In the attachment row, the locals top and bottom feed the first and third arguments of design.pad. EmployeeUi.caption does the same with a parameter also named top, passed first to pad. Pad most likely follows Android's left, top, right, bottom order, like setPadding, so those values are horizontal insets. I'll rename them to left and right here and in caption, and confirm pad's signature first. The boolean oneDay is really "half day allowed": it requires both supports_half_day and dateFrom.equals(dateTo). In the history loop, a local named leaveKind holds any request kind, and it shadows the boolean leaveKind field the attachment row relies on. Calling it requestKind removes that trap.

The recent-request detail method is called _lambda$recent$7. That name is unclear and tells a reader nothing. EmployeeRecentRunnable calls it with fields named first, second, third and payload. I'll rename the method to showRecentDetail and the runnable's fields to title, summary, status and request. These two changes go together, and nothing else should reference the old name, which I'll grep to confirm.

Smaller tidy-ups come along with this. The single-use locals strokeWidth and spaceBelow go; their values, 21 and 10, are passed inline. The sharedCopy alias goes and the lambda captures shared directly. That only compiles if shared is effectively final at that point, so I'll check it isn't reassigned. I'll rename link_lp and password_error to conventional names. Fully qualified android.view.View and java.time.format.DateTimeFormatter become plain View and DateTimeFormatter, which needs the matching imports in place. In EmployeeUi, the same spirit applies: text becomes foreground so it no longer reads like the text() helper, iconTint becomes iconBackground for disclosure and preference, and the literal field fill uses PANEL.

Behaviour must not move at all. The limit must stay at 62, so the comment above the restore loop remains true. The result code constant must equal 1, or the rescan-to-file-chooser path breaks quietly. Every new colour constant must match the literal it replaces. The half-day condition, KB rounding, attachment labels and padding values stay as they are; only their names change.

A test should pin down that restoring more than 62 schedules keeps exactly 62, and that the add control disables at 62. A second check should confirm that a scan result equal to the choose-file code with a matching uuid still leads to chooseForm. Beyond that, I'd compare the screens visually before and after, and make sure tapping a recent request still opens its detail sheet with title, summary and status in the right places.